On the evaluation screen, pressing 提交 on one goods row can send the star rating from a different row. Each submission should carry the rating the user set on that same row, together with that row's text and goods. Otherwise reviews reach the wrong products with the wrong scores.

In getView the submit click listener builds numStar from viewHolder.ratingBar.getRating(). The EditText it reads from is looked up fresh from this row's view, but the rating comes through viewHolder, which the anonymous listener captures. With convertView reuse and holders shared or reassigned across rows, that reference probably does not point at the RatingBar of the row whose button was clicked. The result is that a row's review goes out with another row's stars.

The simplest fix follows the pattern the EditText already uses. I find the RatingBar in the row's own view as a final local and read its rating inside the listener. I could restructure the holder handling instead, but that is a larger change, and the listener only needs this row's widgets. The rest of the holder usage, including submit_evaluate itself, is worth a look later.

The test should set two rows to different ratings, for example 3 and 0, and submit the first row. It should then check that goods 2's comments_number rises by one and that the second goods is still waiting for a comment.